The listing adapters do not build cleanly. The click-callback and "load more" row types are imported from several different listing sub-packages. The pictorial header registers its page listener through an unclear method named `a`. I want one consistent home for these types and standard ViewPager calls, so the screens compile and the page counter updates.

Right now `PictorialAdapter` imports `ItemClickCallback` and `LoadMoreViewHolder` from `ui.listing.callback`. Sibling classes reach for the same names under `ui.listing.common`, `ui.listing.base` and `ui.listing.adapter`. These can't all resolve, so I'm settling both types in `com.valromex.cate.ui.listing` and pointing every user there. This adapter probably already sits in that package, so I can drop its imports rather than rewrite them. That needs a check against its package line. I'll also update the other adapters, click listeners and fragments that use these types.

In the header setup, `viewPager.a(new PictorialPageChangeListener(this))` uses a name whose meaning is unclear. I'll use `addOnPageChangeListener` from the support ViewPager instead of the deprecated `setOnPageChangeListener`, which replaces any existing listener. `MerchantDescActivity` needs the same fix.

One edge case needs a look: if this header setup runs more than once on the same view, added listeners pile up. A test should confirm that the project compiles, that swiping the pager updates `pageNumber`, and that item clicks still reach the callback.